BasePresenter2 exposes its initial state only as a public Kotlin property. Callers that reach presenters through the Presenter or PresenterHost interfaces need to get that initial state through the interface contract, so every presenter supplies it the same way.

Right now BasePresenter2 takes `initialState` as a public `val` constructor parameter. That gives Kotlin callers a property, but it does not fulfil anything the interfaces declare. Other code probably wants to read the initial state from a `Presenter<STATE>` or `PresenterHost<STATE>` reference, so the interface side is likely gaining a `getInitialState()` method. That part still needs a look. If the constructor parameter stays public, Kotlin generates a getter named `getInitialState()`, and that getter clashes with the interface method's JVM signature. So I'm making the parameter private and adding an explicit `override fun getInitialState(): STATE = initialState`.

Every subclass and caller that used `presenter.initialState` has to be checked. Through the interface, Kotlin may still resolve it as a synthetic property if the interface is Java. Otherwise those callers have to call the method directly. Any other implementers of the interface need the override too. A test should confirm that `getInitialState()` on a concrete subclass, called through the interface type, returns the same instance passed to the constructor.